In the favorites list, a widget card's install button and its tap are wired with one-off inline click handlers. The add-more entry and most other screens already route clicks through the app's shared kind-based click dispatchers. I want these two clicks, and the favorites screen's pin-to-desktop callback, to go through that same dispatch path. Behaviour must not change: install still asks to pin that widget, and a tap still opens it. Click routing then stays in one traceable place.

Today the favorites adapter binds each widget card with two lambdas. `installTv` calls `onClickReqPinAppWidget.call(widgetData)` and `clickLayout` calls `onClick.call(widgetData)`. The add-more entry already goes through a static `onAddFavoriteClick` in the companion object, reached from a dispatcher. The long-click is also an inline lambda; I leave it for now. On the fragment side, the pin callback handed to the adapter is a lambda calling `pinToDesktop` directly.

My plan is to add two more `@JvmStatic` companion functions, one per click, and pass the existing `TemplateEditActionListener` and `TodoMultiActionListener` instead of lambdas. I choose free kinds (5 and 4), each with a case that forwards to the adapter. I reuse those listeners rather than making a new dispatcher, because they already carry target, payload and kind. Kind choice matters: `TodoMultiActionListener`'s default branch casts the target to the design activity. An unhandled kind would therefore crash at click time, not at compile time, so I have to confirm 4 and 5 aren't already used.

The dispatchers take the payload under a plainer base type that `WidgetEntry` will extend. So the static functions accept that base type and cast back to `WidgetEntry` before calling the callbacks. The cast holds because the adapter only ever passes its own `widgetData` entries. The fragment's pin callback goes the same way through `CallbackDispatcher` kind 10, which calls `pinToDesktop`. A test should check that an install tap reaches `onClickReqPinAppWidget` and a card tap reaches `onClick`, each with that exact entry. It should also check that the pin callback still pins the chosen widget and that long-click is unaffected.